The piano screens check touch events against bare numbers: 0 for a press and 1 for a release. A comment in the code even says type 0 "appears to be" touch-down, which shows that readers have to guess. Please make these checks use the input framework's named touch-type values, in every piano scene that does this. The behaviour must stay exactly the same. Keys, page selectors, arrows and buttons still react on press, and a release still clears the lit keys. The point is that the intent becomes readable and stays correct if the numbering is ever looked at again.

In PianoScreen2, almost every handler starts with `event.type==0`. That covers the six page selectors, the back and forward arrows, the white-key regions lit0 through lit9, the black-key regions that set noteX and noteY, and the large block for the backing track and record buttons. One block checks `event.type==1` and clears noteActive and every lit flag. Nothing in the file says what 0 and 1 mean. The existing comment admits this by saying type 0 "appears to be" touch-down and type 1 touch-up. PianoScreen and PianoGameScene2 do the same thing: they `continue` past any event whose type is not 0.

The cause is simply magic numbers. TouchEvent already has named values for these states, and I am using TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP. Before the swap I still need to confirm in TouchEvent that TOUCH_DOWN is 0 and TOUCH_UP is 1. If they are, every comparison compiles to the same check and no behaviour moves. If they are not, the literals were wrong all along. The hedged comment makes me want to settle that, not assume it.

A fuller restructure is tempting. I could switch on event.type once, or pull the many copies of `event.type==0 && x/y range` into a helper, since the file repeats that pattern dozens of times. I am not doing that here. The hit boxes overlap on purpose: white keys use two rectangles, and neighbouring page selectors share x ranges. The separate if-blocks therefore let one press set several flags together. Reshaping the control flow could quietly change which keys light up for a press on a boundary pixel. A one-for-one swap of constants carries none of that risk, and it leaves the geometry exactly as it is.

There are edge cases to leave alone. There is probably a touch-dragged type as well. Today a drag matches neither 0 nor 1, so it triggers nothing, and the named constants keep that true. The release block still clears every lit key and the black-key overlay on any finger's release, even while other fingers are down, as its comment says. I am not changing that, only how the type is named. The page-selector blocks also reset sliding and offset inside the same press checks, and that logic is unchanged too.

Other files need the same treatment. PianoGameScene2 and PianoScreen both loop over engine.getInput().getTouchEvents() and skip anything not equal to 0. Those become `!= TouchEvent.TOUCH_DOWN`. The hedged comment above the button block in PianoScreen2 should lose its "appears to be" guess and just say that these controls react only on the press. TouchEvent is already the loop variable's type in those scenes, so it is probably imported and nothing new is needed. I still want a quick search of the project for other `event.type==0` or `==1` comparisons.

For tests, the thing to pin down is that TOUCH_DOWN and TOUCH_UP have the values the old literals assumed. Then a scene-level check should confirm three things. A down event inside a key's rectangle sets its lit flag. An up event anywhere clears all lit flags and noteActive. A dragged event inside a key region leaves every flag untouched. The last point guards against someone later widening the press check by mistake.